The key-mapping screen and the settings storage use names that hide what things are. The canvas keeps its owning settings form in a field called `app`. A local variable holding a game action is called `command`, which collides with the command-handling method's own `command` parameter. The store's key-map accessors are named as if they dealt with a generic "key". Elsewhere in the store, many setting fields carry names that do not match what they hold. Renaming these to describe their real meaning, with behaviour unchanged, makes the settings code readable and safer to maintain.

Right now KeyMapCanvas gets its SettingsForm through the constructor and keeps it in `app`. That field is used to reach `browser.keyMappings`, to come back without saving, and as the screen after the alert. Inside the key handler, a local `command` holds either the raw key code or, for codes at or below zero, `getGameAction(keyCode)`. It is then compared against Canvas.DOWN and Canvas.UP. That value is a game action, not a Command. The separate commandAction method has a real `command` parameter, so the same word means two things in one class. Calling the field `settingsForm` and the local `action` removes that confusion without touching any logic.

Saving and loading labels goes through SettingsStore.setKey and getKey. These only store the serialized key-label string, so `setKeyMap` and `getKeyMap` say what they do. Renaming them is not local. Every caller has to move with them, including the test teardown that resets the key map to an empty string. I should probably search the project for any other callers of the old names.

The larger part of the work is in SettingsStore. Its public static fields have names that disagree with their use. A test writes a time-zone offset into `fontSize`, and `cookieEnabled` actually controls the startup password. I'll rename the whole block so each field describes its role, for example `timeOffset`, `passwordEnabled`, `skinIndex` and `memoryReserve`. The default values stay as they are. `softKeyLabels` in BrowserUtils is really the list of record-store names, so it becomes `storeNames`. In SettingsForm, the rotation choice, the line-gap field and the constructor flag get clearer names too. I'm renaming rather than adding aliases because these are plain statics with no external API to protect.

What matters is that nothing changes on disk or on screen. The serialization order in loadSettings and saveSettings must stay the same, so stored records still read back correctly. User-visible strings, such as the "Preservation" command and the "Successful preservation!" alert, stay untouched. The existing settings tests should keep passing once updated to the new names. In particular, they should check that settings survive a quit and relaunch, and that restoreDefaults resets `fontSize` to 0.